When a text in PaladinLinkTextView contains several link placeholders, only one of the resulting links is rendered with the link text appearance. The others look like plain text. Every link should get the link styling so that users can see each one as a link.

Today setTextWithLinks creates a single TextAppearanceSpan from linkStyle before the loop. It then sets that same instance on each link range, next to a per-link urlSpan from prepareUrlSpan. A SpannableStringBuilder keeps only one range per span object, so setting an already attached span again moves it. The result is that only the last link processed keeps the appearance. The comment above the creation even states the wrong assumption. The URL spans are not affected because prepareUrlSpan is called per key and probably returns a new object each time.

My fix is to build a new TextAppearanceSpan inside the loop, right beside the urlSpan, and to reword the comment so it explains why. Constructing the span per link costs little. A robolectric test should set two placeholders, for example "{first} and {second}", and assert that the resulting Spanned contains two TextAppearanceSpan instances.